The main activity has two map-related fields whose names don't match their types. The `MyLocationNewOverlay` field is called `mapController`, and the `RotationGestureOverlay` field is called `locationSource`. That misleads anyone reading the map setup code. The notification-permission checks also compare the SDK level against a bare 33. Please give the fields names that say what they hold and make the API-level checks self-explanatory. Runtime behaviour must not change.

The activity keeps a `MapView` plus two overlay fields. Their names look like leftovers from another map library's vocabulary: `mapController` holds a `MyLocationNewOverlay` and `locationSource` holds a `RotationGestureOverlay`. Anyone reading the code that creates or toggles these overlays has to keep checking the declarations to know which object is which. I'm renaming them to `myLocationOverlay` and `rotationGestureOverlay`, matching the types. This is a pure rename, so I need to update every reference in the class, probably in the map initialisation and lifecycle methods. I'll also search the project in case anything else reaches these fields, although they are private, so other classes shouldn't be affected.

There are two spots that gate on `Build.VERSION.SDK_INT >= 33`. One is the success message after registration, which adds a note about the coming notification prompt. The other is `requestNotificationPermission`. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. It is the same value, so the comparison and its `>=` bound stay identical, and the comments about API 33 remain accurate. I'm not using a helper or a local constant because the platform constant already names the release and linters recognise it. The nested `ContextCompat.checkSelfPermission` check and request code 0 stay as they are.

Since nothing observable should change, the test is behavioural equivalence. On an API 33+ device without the permission, the extra message text appears and the permission request fires. Below 33, neither happens. The map should still show the location overlay and respond to rotation gestures. A clean compile confirms no stale field references remain.